The center list item binding still calls its data helpers in a Java-like style: parameterless "get…" functions on the center item, and named arguments whose names no longer say clearly what they carry (a bare "top" margin, a map "address", a "urlString" that is really an image, a "duration" that is really an availability flag). The same style runs through other screens. I want the item's derived values read as plain properties and the map data built with descriptive argument names. Nothing the user sees should change. The goal is binding code that is easier to read and consistent across the app.

Right now `EstablishmentCenterViewHolder` imports `getChargeIndicator`, `getCompleteAddress` and `getSchedulesRows` from the redux states package and calls each as a no-argument function on the `CenterItem`. The address is fetched twice: once for `centerItemAddress` and once for the map data. The schedule rows are also fetched twice: once for the visibility check and once for `setupData`. The root margin goes through `setMargins(top = …)`. `CenterItemMapViewData` receives `address`, `urlString` and `duration`. Nothing here is broken. The names read like Java getters, and the map-data parameter names are vague.

The helpers take no input and only derive a value from the item, so I am turning them into extension properties: `chargeIndicator`, `completeAddress`, `schedulesRows`. The same pattern covers `iconUrlString`, which `SpecialtyAdapter` uses. I am keeping `isDurationAvailable()` as a function. It still imports and reads as a predicate, and changing it is not needed for this cleanup. I could keep the functions and only rename the data-class parameters, but then the style would still be split across the codebase, and the dashboard is getting the same receiver-style treatment anyway. The matching declarations have to change with this file: `setMargins` gets the `topMargin` parameter, and `CenterItemMapViewData` gets `fullAddress`, `image` and `isDurationAvailable`. Any other call sites of the old names also need a look, or the build will break.

Behaviour has to stay identical. The properties are computed on each access with no caching, so reading `completeAddress` or `schedulesRows` twice costs the same as the two function calls did before. The schedules container should still show only when the item is expanded and the rows are not empty. `setupData` should still run even while the container is hidden. Both the first-item margin values, 32 and 8 dp, stay as they are.

A test should bind an expanded item and a collapsed item. It should check that the address text, the visibility of the schedules container, the charge indicator passed to `itemCenterChargeView`, and every field of the resulting `CenterItemMapViewData` carry the same values the old getters produced. It should include an item with no schedule rows.